When the request for the bottom menu fails, the main screen stays blank. The bottom bar and every tab remain hidden, and nothing tells the user what happened. The only way out is to restart the app. The user should be told the load failed and be able to request the menu again from that screen, so that a temporary network problem does not leave the app unusable.

MainActivity hides the radioGroup and every tab until the app_bottom_menu reply arrives. The comment there says that if the request fails, onFailure does nothing, and onFailure is in fact an empty method. So any failure of that one call leaves the user with no page and no bottom bar. I want onFailure to check the tag for "app_bottom_menu" and, in that case, open a BaseDialog showing R.string.error with a Confirm button whose right-hand click calls appBottomMenu() again. Failures with other tags keep the current silent behaviour. I also guard on !isDestroyed(), because the reply can arrive after the activity has gone, and showing a dialog then would fail. I reuse BaseDialog so the prompt matches the app's other dialogs and I don't need new UI, then update the comment near hideBottomUi.

There is a catch in HttpUtils. Its onSuccess catch block calls iHttp.onFailure even when the listener has already received the reply, whether that was onSuccess or onFailure. An exception thrown inside MainActivity's success handling could therefore pop a retry dialog, and a failed request could report twice and stack two dialogs. I'll track a delivered flag there so a reply already passed on is not reported again. The test should point the host at a closed port, wait for the error dialog, restore the host, tap the right button, and then check that the bottom bar appears with the home fragment shown.